The global-layout callback in KeyboardLayoutListener is hard to read. It copies this.state into a second local called state2 and then uses both names for the same object. The quarter-height threshold sits in a variable named only i. A maintainer reading the keyboard-detection logic has to stop and check whether state and state2 could differ, or what i stands for. The code should read plainly with behaviour left exactly as it is, so later changes to the keyboard threshold or the navigation-bar adjustment are easier to review.

The method reads the visible display frame of state.contentView and computes the visible height. When that differs from lastVisibleHeight, it decides whether the keyboard is showing. The test is whether the root view height minus the visible height is greater than a quarter of the root height. If the keyboard is showing, it sets layoutParams.height to the visible height plus keyboardOffset, plus the navigation bar height when lastBottom had reached the screen height. Otherwise it restores fullHeight. Then it requests layout and stores the new visible height. The earlier part of the method already uses state, and the lastBottom save at the end uses this.state. In between, a local alias state2 points at the same object, so it adds nothing except a second name.

I'll drop state2 and use state throughout that block. I'll also rename i to quarterHeight so the comment about a quarter of the root view matches the variable. A broader restructuring, such as pulling the threshold into a helper or caching the screen height, would mix behaviour questions into what should be a pure rename. I'm leaving the trailing this.state.lastBottom assignment alone. Its placement after the check matters, because the next pass must compare against this pass's bottom.

One edge case to keep intact is the strict greater-than comparison against the quarter height. It must not turn into greater-or-equal. The guard on lastVisibleHeight also has to stay, since it stops the loop caused by requestLayout. Nothing outside this method should need to change. A test should pin three things: the layout height at a visible height just above and just below the quarter threshold, the navigation-bar addition when lastBottom reaches the screen height, and that a repeated callback with the same visible height does not request layout again.